The settings panel's list adapters still read focus, selection and option state from the old settings menu class. That state now lives in the overlay controller that drives the on-screen overlay, and setting groups carry their display label under a different field. The adapters need to follow both moves so the panel keeps highlighting the focused row and marking the active choices.

Right now `SettingItemAdapter` takes the group label from `channelGroup.name` and compares it against each category constant to decide which check mark to draw. It reads `SettingsMenu.focusSide`, `SettingsMenu.selectedIndex` and `SettingsMenu.options` to paint the focused row and find the selected option. `OptionListAdapter` does the same with `SettingsMenu.selectedGroup`. Since the menu state is moving into `OverlayController` and groups expose their label as `title`, both adapters have to switch over. If they don't, they either fail to compile or read stale state from a class that no longer drives the UI. A thin forwarding layer on `SettingsMenu` would keep two sources of truth, so I'd rather point the adapters straight at `OverlayController`.

The change is a rename at each read site, and the rendering logic stays the same. Focus side 0 still highlights the item list and side 1 the group list. `position == ChannelList.pendingCount` and the `MySettings` getters stay as they are. Still, the category comparisons now run against `title`, so I need to check that whoever builds the groups fills `title` with the same strings these constants expect. Otherwise every branch silently misses. I also need to search for any other reader of `SettingsMenu` or the group's old field. A test should pin down that the row at `OverlayController.selectedIndex` gets the highlighted background and text colour when `focusSide` is 0, and that the selected-option mark follows `OverlayController.options`.